When a user taps to upload a custom room background, the status switches to "under review" as soon as the upload dialog opens. This happens even if they cancel or the upload fails. The audit status should appear only after an upload actually succeeds, so the screen reflects the real state.

Right now showUploadDialog does two jobs. It shows the UploadCustomRoomBackgroundDialog, whose dismissCallback opens the gallery. It also sets backgroundInfo?.isSign to false and calls updateStatusView. That means merely opening the dialog flips the screen into the audit view. uploadCustomRoomSuccess just delegates to showUploadDialog, so the success hook and the entry point share one body. That sharing is why the premature status change exists.

I'm splitting them. showUploadDialog only shows the dialog. uploadCustomRoomSuccess still shows the dialog as the audit notice, then clears isSign and redraws. I'm leaving that order alone so the success path behaves as it did before. The null-safe call on backgroundInfo means nothing changes locally when no info is loaded. It still needs a look whether updateStatusView copes with a null backgroundInfo.

A test should check that calling showUploadDialog leaves isSign untouched. It should also check that uploadCustomRoomSuccess sets isSign to false and refreshes the status view.